The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library's debouncing listener is actually called DebouncingOnClickListener. The bindings should use the library's real class, so they compile and still drop rapid repeat taps, such as a double tap on the payment confirm button.

FragmentPaymentConfirm_ViewBinding finds btAction, keeps it as viewBtAction, and sets an anonymous DebouncingClickListener on it. That listener's doClick forwards to target.onClick. The comment says the point of debouncing is that a double tap cannot open the payment page twice. The cause is the name. ButterKnife's internal debouncing listener is DebouncingOnClickListener, which is the name the bindings everywhere else are moving to as well, so the current import and subclass point at the wrong class. The fix is to correct the name. I will not write a local debouncing class, because that would duplicate library behaviour that the comments already rely on.

The doClick override and its forwarding to target.onClick stay exactly as they are. The same rename is needed in every binding that uses the old name, including FragmentPaymentQuota, ActivityForgot, FragmentExemption (both of its listeners) and the other binding classes. I still need to check the remaining ones and search the project for any leftover references. A test should pin down two things. The bindings build, and two quick taps on btAction reach onClick only once.